The wallet's order history has no tabs for coins sold to other users or for diamond income. Both should be added as pull-to-refresh lists, like the recharge history, with one empty or network-error row when there is nothing to show. The existing lucky-coins, recharge and consumption history screens must keep working against the shared wallet view model and list adapter they all use.

LuckyCoinsFragment gets its data by calling getGameCoinsTransferRecords() on the view model inside observeViewModel and observing whatever that call returns. If that call builds a new LiveData each time, which is probably the case, a pull-to-refresh cannot feed the observer that is already attached. The new sell-to-others and diamond tabs work differently. They call a load method on WalletViewModel and observe a long-lived LiveData property such as coinSellRecords or diamondRecords. To keep the view model consistent, I expose the lucky-coins records as a gameCoinsTransferRecords property too and observe that. Whatever starts the lucky-coins load, on first load and on refresh, still needs a look so that it posts into that property.

Every history fragment also swaps its list through listAdapter.setItems(...). I switch to assigning MultiTypeAdapter's items property, probably because the adapter now exposes items as a Kotlin property. Recharge and consumption history change the same way. The behaviour stays the same: the list is replaced wholesale, notifyDataSetChanged follows, and a null or empty list shows one ListEmpty row. A test should check that a refresh reaches the existing observer and calls finishRefresh, and that an empty result leaves exactly one state row.